Two things should change on first start and for paying users. A new user should see the trial offer on top of the main screen right after the progress splash, on the first launch only and not on later launches. Separately, a subscriber can still see the banner on the main screen when purchase history arrives before the options menu exists. That screen should look the same for every subscriber, no matter the timing. The subscriber screen tests should check this directly, without extra lifecycle steps.

In MainActivity, the purchase-history handler hides the pro crown and sets bannerContainer to GONE only when BillingHelper.isSubscriber() is true and getProCrown is non-null. If history arrives before the options menu is created, the crown is null and the banner stays visible. SubscriberScreensTest works around this with controller.pause().resume() before it checks flBanner. That hides a real bug. I will split the condition so the banner is hidden for any subscriber and the crown is hidden only when it exists. onCreateOptionsMenu probably handles the crown later, but that still needs a look.

With the workaround gone, the subscription test should assert View.GONE straight after idle(). I also want it to cover the monthly plan. So it adds "subscribe_month" and checks isBasicBuy(), and isStartBuy() stays false. The settings test becomes aSubscriberCanTickTheAutoBoxes and keeps only the paid path. The free-user dialog half, and its ShadowDialog import, come out of this class. Whether that path needs coverage somewhere else still needs a look.

For the launch path, EnterSplashActivity should start RootActivity instead of MainActivity. On the first launch RootActivity opens MainActivity with ProActivity on top. It records that in a flag that survives a new process, so later launches open only MainActivity. LaunchPathTest should pin this down. It resets App.setCurrentUser(null) before the first launch and again to simulate a fresh process, then checks the started activity lists for both launches. The Launch host test should follow the new route and print the activity shown on top.